Many methods across the codebase carry a stray trailing "2" in their names: JsonHelper's export and import entry points and private helpers, and the table-helper, alarm and pincode calls they use (getListOfCategories2, insertAttachment2, setPincode2, updateNote2 and so on). The suffix marks no second variant and makes callers, logs and tests confusing. For example, the debug logs already print "createJsonFromDatabase()" while the method is named createJsonFromDatabase2. I want every one of these to go back to its plain name across the app and its tests, with behaviour unchanged, so the names match what the code does and what the logs say.

In JsonHelper, the public backup methods are createJsonFromDatabase2 and createDatabaseFromJson2. The private helpers are insertSingleNote2, insertNoteNewVersionLess2, insertCategoryNewVersionLess2, createNotesFromJsonOld2 and updateDatabaseNewVersion12. That last name is the worst case, because it reads as "version 12" rather than "version 1" plus a suffix. Each method's Logger.debug call already uses the unsuffixed name, such as "updateDatabaseNewVersion1()" and "insertSingleNote()". So the logs and the identifiers disagree today. The methods also call suffixed helpers on other classes: NoteTableHelper.updateNote2, CategoryTableHelper.getListOfCategories2 and insertCategory2, AttachmentTableHelper.getListOfAttachments2 and insertAttachment2, and UserConfigTableHelper.getPincode2, isPincodeSet2 and setPincode2.

The suffix carries no meaning that I can find. There is no second overload it sets apart, so it is noise that every caller has to repeat. The fix is a plain rename. I considered keeping the old names as deprecated delegates for a while, but nothing in the project needs a transition period. Leaving both names would just keep the confusion alive. A single rename of definitions and all call sites is cleaner. Whether any plain-named method of the same signature already exists in these helpers still needs a look, or the rename would clash. I expect it won't, given how consistently the logs use the plain names.

The method bodies stay exactly as they are. Export still attaches notes and categories, and attachments only when includeAttachments is set. It still exports the user config only when a pincode is non-empty. Import still dispatches on the detected type. Version-less import still assigns a fresh UUID to each note. The pincode is still only adopted when none is set locally, and it is hashed unless it is longer than 8 characters. The category insert still gets a new UUID and takes the id returned by insertCategory. Changing any of this would be out of scope.

The wider job is the call sites. EditorActivity uses updateNote2, insertAttachment2, deleteAttachment2, getListOfAttachments2, getPincode2 and AlarmReceiver.setAlarm2. EditorTest and MainScreenActionsTest call insertCategory2, getListOfCategories2, insertAttachment2, getListOfAttachments2 and setPincode2. All of those move to the plain names together with the definitions in the table helpers and AlarmReceiver. Whoever calls createJsonFromDatabase2 and createDatabaseFromJson2, probably the backup and restore UI, also needs updating. I'll search the whole project for each suffixed identifier rather than trust memory.

A few edge cases need care. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll grep for the names as string literals too. Any name that genuinely ends in "12" or "2" for a real reason must not be touched blindly. I'll rename only the specific identifiers listed, not apply a pattern.

For tests, the existing suites in EditorTest and MainScreenActionsTest already exercise insert, list, pincode locking and category deletion through these helpers. Once renamed they should pass unchanged, which is the main check that nothing behavioural moved. A round-trip test of JsonHelper would also be worthwhile: export with a pincode set and attachments included, clear the database, then import. It should show that notes, categories and attachments come back and the pincode is adopted only when none is present.